The live draft screens talk over RxBus using bare integer subject ids such as 12, 10, 16, 19, 23 and 24. Nothing at a call site says what a number means, and a mistyped id fails silently because nothing subscribes to it. Subscribers and publishers should refer to each subject by a readable name, and the routing should behave exactly as it does today.

In LiveDraftHistoryFragment, onViewCreated subscribes to subjects 12, 10, 16, 19 and 23, and from inside the 10 handler it publishes 3 on subject 24. The only name given to any of these is a log string, "SUBJECT_DRAFT_LIVE_TEAMS". The same numbers are scattered through PubnubDraftHelper, LiveDraftPlayersFragment, LeagueContainerFragment and LeaguePreDraftMainFragment. A publisher and a subscriber that should match share only a literal, so a typo breaks the link without any error.

I'll refer to the subjects through named constants on RxBus and give each one the value its literal has now, so routing stays the same. The names follow the log strings already in use: SUBJECT_DRAFT_LIVE_MESSAGE for 12, SUBJECT_DRAFT_LIVE_TEAMS for 10, SUBJECT_DRAFT_LIVE_CONNECT for 24, and so on. Payloads stay untouched, including the 3 sent on connect and the hard casts to DraftPubnubMessage and ArrayList<DraftProcessTeam>. Every other publisher and subscriber has to be converted as well, and any leftover literals still need a search. A test should check that each constant keeps its old numeric value.